The image loader's wrapper exposes its "load as Bitmap" step under the cryptic name `ba()`, so call sites like the WeChat QR code dialog read poorly. Callers want it named `asBitmap()`, matching the underlying Glide request it forwards to, so usage is self-explanatory.

The wrapper class `Glide` has an inner helper whose method `ba()` returns a `BitmapTypeRequest<String>` by calling `request.asBitmap()` on the wrapped `DrawableTypeRequest`. The behaviour is fine. The problem is the name: `ba()` says nothing. Even the class Javadoc has to explain what `load(url).ba()` does. I'll rename it to `asBitmap()` so it mirrors the bumptech method it delegates to. I'm not adding an alias: keeping `ba()` around only preserves the unclear name, and the callers are ours to update.

The body stays exactly the same, so loading still produces a BitmapDrawable in the target view. I'll update the Javadoc example to match. Every caller has to change too, including `WechatCsQrcodeDialog.initViews()`, which I'm already touching for the `ResourceUtil2` to `ResourceUtil` switch. Other uses of `ba()` in the project still need a search. A compile of all modules is the real check, and a simple test could confirm that `load(url).asBitmap()` yields a bitmap request.